Tasks scheduled with a delay on the HandlerScheduler's worker run right away, whatever delay and time unit the caller gives. Delayed scheduling should work: a task should run only after the requested delay, converted correctly from the caller's unit, so timers and debounced work behave as expected.

Right now the worker's schedule(Runnable, long, TimeUnit) discards its arguments. It sets delayUnit to NANOSECONDS and then posts the message with delayUnit.toMillis(0L), so the delay is always zero. The comment even says the unit is unused. Both the delay value and the unit are thrown away, and every task runs on the handler as soon as possible. The fix is to take the caller's unit as delayUnit and pass delayUnit.toMillis(delay) to sendMessageDelayed. I keep the existing null check on delayUnit, so a null unit now fails with "unit == null" instead of going unnoticed.

Converting with toMillis means a sub-millisecond delay rounds down to 0, which means "run now" for the handler. I think that is acceptable. What happens with a negative delay still needs a look. The tagging through message.obj and the disposed re-check after sending stay as they are. A test should schedule with delay 1 in SECONDS, check that the message is not delivered early and is delivered after about 1000 ms, and check that dispose() before that point prevents the run.